The goods list response gives its items as the plain base goods type and carries no paging context. That means the client can't pass the context back when it asks for the next page, and it loses the richer item fields that other feeds already expose. The list needs to carry both.

At the moment GoodsBaseResponse's inner class holds a public title, a private offset, and a private List<BaseGoodsEntity> items with a getter and setter. Other feed models such as Recommend and ListEntity are getting a public ctx string next to offset and already use GeneralGoodsEntity for their items. This response should match them, so pagination can send ctx back the same way everywhere, and adapters can treat these items like any other feed's goods. I'm adding ctx as a public field with no accessors because title is handled that way and so are the sibling classes. I'm not giving it a getter pair like offset has.

Changing the item type to GeneralGoodsEntity changes the signatures of getItems and setItems. Every caller that takes a List<BaseGoodsEntity> from them has to be updated, and I still need to find those callers. Probably GeneralGoodsEntity extends BaseGoodsEntity, which would keep element-level use compatible, but I should confirm that. A test should parse a response that includes ctx and check both that ctx is filled in and that the items come out as GeneralGoodsEntity.